Across the app's fragments, view lookups are still written as `(TextView) rootView.findViewById(...)` and similar. These casts are redundant: `findViewById` infers its return type from the assignment target. The IDE and lint flag every one of them. The lookups should read as plain `findViewById` calls with no behaviour change, so warnings stop piling up and the view-binding code is easier to read.

In the transactions fragment, every view reference is fetched with an explicit downcast: `_progressBar`, the `ListView`, `mSwipeRefreshLayout`, `_balance`, `_preorderPoints` and `_dateRange`. The cast is dead weight because `findViewById` is generic over `T extends View`, so the compiler infers the type from the field or local declaration. This probably relies on compiling against API 26 or newer, which I should confirm in the build config before touching anything. The same pattern runs through the history, profile, login, code-verify, registration and map-order fragments, so I'm sweeping all of them in one pass rather than file by file.

Removing the casts doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The one thing to watch is any lookup whose target is an untyped context, such as a chained call or an argument to an overloaded method. There inference could pick `View` and break compilation, so those lookups keep their casts. Every spot here assigns straight into a typed field or local, so inference covers it. Nothing needs a new test. A clean build plus a quick launch of each affected screen is enough to show nothing broke.